The SpicerackWeather generated message classes and their builders are built on placeholder base types from an unnamed package. These are not the real protobuf-lite runtime, so the code cannot compile or interoperate against it. They should extend the standard protobuf-lite types so the weather protos build and work like ordinary lite messages.

The WeatherIconGroup builder currently extends MessageBuilder, imported from an unnamed package. Its methods read from the wrapped instance and call copyOnWrite before mutating, and its constructor passes SpicerackWeather$WeatherIconGroup.DEFAULT_INSTANCE to super. The message classes next to it are moving off TraceEvent and onto GeneratedMessageLite, parameterized with the message and builder types. So this builder has to extend the matching GeneratedMessageLite.Builder<SpicerackWeather$WeatherIconGroup, SpicerackWeather$WeatherIconGroup$Builder>, or the types will not line up. Only the import and the superclass change. The constructor and the copyOnWrite/instance pattern stay as they are, and probably map onto the real Builder's protected members, though I still need to confirm that.

The same swap applies to the other builders: WindCondition, SnowCondition, WeatherState and StationLocation. StationLocation also changes ByteSequence to ByteString in getStationIdBytes and setStationIdBytes. A test should build a WeatherIconGroup through its builder, round-trip it with parseFrom, and check that the shared DEFAULT_INSTANCE stays unchanged after the mutators run.